A test class in the padholdback package imports android.app.AlertDialog and the PickupDataModel entity but never uses them. The warnings clutter the build output and mislead readers about what the test depends on. The test should compile cleanly, with unchanged behaviour, and carry no dead imports.

The test file sits in the padholdback package and imports TaskPickupActivity, StartSupport, PickupDataModelDao, DialogInterface, EditText, ListView and the JUnit annotations. Two of its imports, android.app.AlertDialog and the PickupDataModel entity, are probably never referenced in the body. The test seems to work with the DAO and with DialogInterface, not with the entity class or the concrete dialog type. Unused imports trigger lint and IDE warnings and suggest dependencies that aren't real.

The fix is to delete those two import lines and leave every other import and the test logic alone. Before removing them I still need to search the file for any bare use of AlertDialog or PickupDataModel, such as a cast, a generic type argument, or a Javadoc link. Dropping an import that is actually used would break compilation. No other file needs to change. The existing tests should compile and pass as before, which is all there is to confirm.